On the deal form, the back button does not behave like the back button on the deal details screen. A user expects either back button to take them exactly one screen back. The form's back button should simply return to the previous screen on every click, matching the details screen, so navigation feels consistent across the deal flow.

Right now the form screen wires its back button to FormBackClickListener. The details slide wires its back button to DetailsBackClickListener, which calls DealView.showPreviousScreen on every click, and its accept button to AcceptClickListener. I want the form's back button to behave the same way as the details back button: one step back per click. I am giving the form its own small listener that calls DealView.showPreviousScreen rather than pointing it at the details listener. That way the two buttons can change separately later while doing the same thing today. At the same time I am renaming the details back listener to ResetClickListener and the accept listener to ActionClickListener2. The accept logic itself stays untouched. I am not sure the new names are clearer, and I should note that.

Every reference to the old class names has to move with the renames, and I need to check whether FormBackClickListener still has callers or can go. I still need to look at how showPreviousScreen behaves on the first screen, since repeated clicks now rely on it. A test should check that each click on the form back button goes back exactly one screen. It should also check that the accept button still runs its card-number branching, and that submitButton is assigned before populateDeal enables it.